In the photo-loading loop of VisualExecutionDao, each photo read from the query is held in a variable called newCheckbox, though it is a photo and not a checkbox. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks the cursor over rows that join T_VISUAL_EXECUTION_PHOTOS to T_VISUAL_EXECUTIONS. For each row it builds a LabelItem, puts column 0 (the execution id) into the item id and column 1 into the path, and appends the item to photos. The local is named newCheckbox, probably because the code was copied from a checkbox loader. This is a naming problem only, so renaming the local to photo is the whole fix. It reads naturally next to the photos list and leaves the LabelItem type, the query, the column order and the catch block exactly as they are.

The same cleanup is going through other files with similarly unclear locals, such as ren, Json, chidresult and newE. I keep this one to the same scope and do not reshape the method. No new test is needed, but any existing check that the execution id lands in getId and the path in getPath for each row should still pass unchanged.